The QR payment bank test carries its own private copies of generic helpers: one that walks the fragment tree recursively to find a fragment of a given class, and one that walks the view hierarchy to find a visible button by its label. The shared test application already offers this kind of lookup to other bank tests. Both test methods also repeat the same loop that picks the window's ManagerHolder fragment. The test should use the shared lookups and stop duplicating the window lookup, so that changing how tests find screens and buttons means changing one place.

Right now QrPaymentBankTest defines two private static helpers of its own. `child` goes through a list of fragments and, failing a match, into each fragment's child fragment manager, returning the first instance of the requested type. `button` walks the decor view and returns the first visible `Button` whose text equals the given label, only descending into visible `ViewGroup`s. `send` uses `button` to find "Send", asserts it is not null with the message "no Send button", and clicks it. The camera lookup uses `child` to find the `QrScanFragment` under the scanner activity's fragments.

These helpers are generic and not specific to QR payment. `BankTestApplication` already has a `listFragment(fragments, type)` that the direct-debit test uses in the same way, and a `button(activity, text)` lookup. Other bank tests have just been moved onto shared helpers (`rowMenu` replaced their hand-built context menus), and this test should follow. So I am replacing `child` with `BankTestApplication.listFragment` and the body of `send` with `BankTestApplication.button(form, "Send").performClick()`. `listFragment` returns a plain `Fragment`, so I need a cast to `QrScanFragment`. The `assertNotNull("no camera window", camera)` stays right after the lookup, so a missing camera fragment still fails with a readable message.

There are two things to check before I trust the swap. First, `QrScanFragment` sits below the scanner page's `QrCodeScannerFragment`, not at the top level. That is why `child` recursed. I need to confirm that `listFragment` also descends into child fragment managers; otherwise the camera lookup comes back null. Second, `send` loses its explicit null assertion. If the shared `button` simply returns null when nothing matches, a missing Send button becomes a bare NullPointerException instead of "no Send button". I should check that the shared helper either asserts or fails clearly itself. I also need to check that it keeps the "visible only" rule, since a hidden duplicate Send button could otherwise be clicked.

The second duplication is within this file. Both test methods loop over `from.getSupportFragmentManager().getFragments()` and keep the last `ManagerHolder` they see. I am moving that loop into a private `window(FragmentActivity)` helper. It stays local rather than shared because nothing else visibly needs it, and its "last one wins" rule reflects how the window adds its fragments. A short doc comment should say so, so nobody "fixes" it to return the first match. If no fragment is a `ManagerHolder`, it returns null and the next `getManager()` call throws, exactly as the inline loop did.

With the helpers gone, the imports for `View`, `ViewGroup` and `Button` become unused and go. `Fragment` is still needed by `window`. The calls to `open`, `start`, `fragment` and `idle` stay as they are.

No new test is needed. This is a refactor, and both existing tests have to keep behaving the same. The scanner flow must still find the scanner page and the nested camera fragment, hand over the decoded code, and press Send. The non-payment code path must still reach the window's manager and execute the `BelleVexAction`. If either starts failing on a null lookup, that points straight at a difference in the shared helpers' search rules.